The test suite's shared helpers are scattered across individual test classes. GifTest reaches into MainAndAccountTest for the view-binding and private-field helpers and into CompressTest for the photo-picker helper, and other tests do the same. Each test class is therefore coupled to its siblings, and editing or deleting one test can break unrelated ones. I want these common helpers to live in the shared test base that every test already extends, so each test reads on its own. The GIF test should keep checking exactly what it checks now.

GifTest currently calls MainAndAccountTest.binding to get the GIF editor's and picker's bindings, and MainAndAccountTest.field to read gifPath. It calls CompressTest.pick to open the picker titled "GIF制作" with one cell checked. None of these are specific to the class that defines them. They are generic Robolectric helpers that happen to have been written first in those classes. Since every test extends AppTest, the natural home is there. Calls then become unqualified and inherited, with no new utility class to import, and CompressTest and PickerTest shed their own copies of pick, open and picker.

One Java detail matters. Where binding's generic result is used directly, as with .tvSave and .ivBack, inference has no target type, so I need an explicit type witness. An explicit witness can't be written without a qualifier, so those two calls become AppTest.<ActivityGifEditBinding>binding(c.get()). Where the result is assigned to a typed local, plain binding(...) infers fine. In AppTest, the old next(from, type) turns into open(from, type) returning an ActivityController, matching CompressTest's helper that LongImageTest already used. PickerTest still calls next(a, PhotoEditActivity.class), so I need to check where that overload ends up and that it still resolves. I also need to grep the remaining tests for any leftover MainAndAccountTest. or CompressTest. helper references.

This is a pure refactor, so the GIF test's assertions stay as they are and serve as the check. These include the "至少选择两张图片" toast when only one image is picked, no activity being started in that case, the three frames at width 512, the save toast carrying the path, and the dropped GIF being deleted after back. If all test classes compile and pass unchanged, the move is correct.